The location code asks whether Google's location classes can be loaded before it reads a location result from an intent, but the shared helper class has no such check. So the project does not build. The check should answer true or false, never throw for a missing class, so optional library APIs are used only when present.

Coroutines currently holds a few small static helpers, such as launch$default and boundsMessage, but nothing that tests whether a class is available. LocationBatch already guards its LocationResult path with Coroutines.classExists("com.google.android.gms.location.LocationResult"). I will add that method as a public static boolean next to the other helpers. It tries Class.forName and returns false on ClassNotFoundException. I considered an overload that skips static initialisation. The one-argument form is the simplest, though, and the guarded class gets used right afterwards anyway. I catch only ClassNotFoundException on purpose, so a LinkageError or a failing initialiser still shows up instead of quietly taking the fallback path. I will also add a line to the file's header comment.

The same build work moves callers off non-public library members. LocationResult.i becomes Collections.emptyList(), the full constructors become LocationResult.create and the LocationRequest setters, and AccountServiceBase becomes abstract. Those changes are separate files. A test should check that a known class such as java.lang.String gives true and that a made-up name gives false without throwing.